The launcher activity does not build against the current project layout. It still imports the executors helper and the notification center from their old packages, looks up views through an `R.ViewIds` class instead of the normal `R.id`, and calls the drawer, fragment manager, action bar, back-stack entry and Snackbar through short, unclear method names. None of these names exist in the public AndroidX and Material APIs. The activity should compile against the relocated packages and the real library methods. Back-press handling must behave as it does now, since it drives drawer closing, fragment navigation, titles and exiting the app.

Today `onBackPressed` works in four steps. It finds the drawer and, if it is open at `GravityCompat.START`, closes it. Otherwise it reads the back-stack count and asks `getLastFragment` for the top fragment. `getLastFragment` takes the entry at `backstackCount - 1`, reads its name and looks the fragment up by that tag. If there is a fragment, the method also looks up the entry below it. When that lower entry exists, its tag becomes the action bar title. When it does not, the method logs and posts `ItemTypes.typeSearch`. It then removes the top fragment in a transaction and pops the stack. With no fragment on the stack, a second press within a second calls `finish()`; either way it then shows a "Press back again to exit" Snackbar and resets the flag after 1000 ms. `onCreate` inflates `content_main` into the content frame and then finds `anchorView`. All of this is written against names like `C`, `d`, `q0`, `u`, `p().q().i()`, `d1`, `T` and `a`, plus `R.ViewIds`, and none of them resolve.

The cause is simple. The code calls methods the libraries do not expose under those names, and it imports `core.AppExecutors` and `events.NotificationCenter` from packages that have moved to `app.utils` and `app.events`. `ProfileActivity` and `BaseFragment` are getting the same treatment, for example `u` becoming `setTitle` and the transaction calls becoming `hide`, `add`, `addToBackStack` and `commit`. That tells me the mapping is consistent across the project. I will rename the calls one-for-one to the public API: `isDrawerOpen`, `closeDrawer`, `getBackStackEntryCount`, `setTitle`, `beginTransaction().remove().commit()`, `popBackStack`, `show` and `getName`. The view lookups move to `R.id.drawer_layout`, `R.id.content_frame` and `R.id.fragment`. I am not restructuring the back handling, for example moving it to `OnBackPressedDispatcher`. A plain rename keeps the behaviour identical, while a restructure would mix a fix with a redesign.

Some details need care. The tag lookup only works because `BaseFragment` adds each fragment with its title as the tag and also uses the title as the back-stack name, so `getName` returning that name is exactly what `findFragmentByTag` needs. The new `BaseActivity.showFragment` follows the same convention. The `getSupportActionBar()` call stays wrapped in `Objects.requireNonNull`, so a missing action bar still throws. The order "remove, then pop" should stay as it is. I also need to check that nothing else in the project still references `R.ViewIds`, or the old `core`/`events` packages, before I drop them.

Other files have to agree with this one. `BaseActivity` now lives in `net.valbevik.app`, so the import in this activity probably needs a look. Any remaining callers of the old helper packages should also be checked.

A test should pin down each back-press path. With the drawer open, back only closes the drawer. With two back-stack entries, the title becomes the lower fragment's tag, and afterwards the stack holds one entry and the top fragment is gone. With exactly one entry, `typeSearch` is posted. With no entries, the first press shows the Snackbar and leaves the activity running, a second press within the window finishes it, and a press after the reset shows the Snackbar again.